The payment footer binding for the electricity bill screen does not line up with the code around it. It refers to a view field by a name the parent binding probably does not declare, and it drives the activity's bottom sheet through an unclear method, `D`. The binding should compile against the parent binding's real field names and the bottom sheet's real API, so the footer buttons still open and collapse the sheet.

Today the constructor clears the tag on `resultLayout`, and the reset branch (dirty bit 4L) attaches `secondClickHandler` to it. The click handling calls `activity.bottomSheet.D(3)` in one path and `D(4)` in the other, each behind a null check on the activity. I believe the parent, `ContentElectricityBillPaymentBinding`, exposes that view as `layout`, so `resultLayout` would not resolve. `D` is an unclear name that the behavior type probably does not offer. Related bindings have the same mismatch: promo code, register step one, shortcut item, QR code and main activity bindings all refer to fields under stale names or call `D` on a sheet behavior. So I am making one consistent fix across them, not adding aliases or wrapper methods in the parent classes.

The fix renames the field to `layout` and calls `setState` with the same integer arguments, 3 and 4. These are probably the expanded and collapsed states. Everything else stays as it is: the null checks, the `clickType` branching, the 4L-gated listener attachment, and the other bound views. I still need to check the parent class and the remaining bindings for more stale names.

A test should check two things. First, after a reset, the `layout` view has a null tag and carries the second handler. Second, each handler moves the sheet to state 3 or 4 as before, and does nothing when the activity is null.